The main screen should also show the esports schedule tab ("赛程"). That tab is driven by the score config, which is fetched after the main screen opens. The tab-title test should expect it as the last tab. It must not fail just because the config answer arrives a little after setup.

Today the tab test in MainActivityTest builds MainActivity and calls StartSupport.settle(2). It then checks tab_layout_main against six fixed titles: 足球, 球吧, 观点, 竞猜, 球友, 我的. The esports schedule tab depends on the score config's /review/score/dj link. That config is requested only once the main screen opens, so the seventh tab is added asynchronously. A fixed settle is probably not enough to see it.

My fix is to append "赛程" to the expected titles. Before asserting the count, I wait with StartSupport.until for getTabCount() to reach the expected length. That is better than raising the settle count, which guesses at timing. The test should pin both the total count and the exact order of titles, including 赛程 last. Other tests are moving from hand-built FunctionVersionConfig objects to the config the start fetches. I should check that the stubbed config data includes the dj link, or the wait will never succeed.